In SNSShareHelper, the dealShare method takes its Activity as a parameter named "atc". The name is unclear. Anyone reading the Instagram, LINE, email or system-chooser branches has to work out what "atc" means before following where the share intent is launched from. The parameter should get a plain, descriptive name that is used the same way throughout the method. Sharing behaviour must not change: the same intents, request codes, toasts and file-provider authority as today. This is a readability cleanup only, so the method is easier to read and maintain.

Right now dealShare(Activity atc, ActivitySolteFenInterface ui, int shareType, String shareTo, String fullLink, String txt, String imgDes, String imgPath, String shereLink) uses atc in several places. It is passed to shareImageInstagram, and to haveline for the LINE check. It is the receiver of startActivityForResult with SHARE_VIA_EVERY in the LINE, email and chooser branches. It is also the Context given to FileProvider.getUriForFile with the "com.seltanex.soltefen.llxj.provider" authority. Every one of these needs an Activity or a Context, and "atc" says nothing about that. A reader has to look back at the signature to confirm it.

The fix is to rename the parameter to activity and update every reference inside the method. It is a Java parameter, so the name is local to the method body. Callers pass arguments by position, so no call site changes. I am keeping the Activity type as it is. Widening it to Context would look tidy, but startActivityForResult needs an Activity, so that would be wrong. Other odd names in the same signature, like shereLink, and the unread fullLink, are worth a look later. I am leaving them alone so this change stays focused and easy to review.

The main risk is missing a reference and leaving a stray atc behind. The compiler catches that, because the old name will no longer resolve. The reverse risk is that some other identifier in scope is already called activity, a field or a local. The new parameter would then shadow it, or a local would clash with it. In that case a reference could quietly bind to the wrong thing. I need to check that nothing in dealShare or the class already uses that name in a way that matters. If the class has an activity field, shadowing is legal, but it still deserves a look.

Nothing outside this method should need to change. Documentation that names the parameter is the exception. The Javadoc above the method describes shareType and fullLink, and I should check whether it mentions atc anywhere. If it does, that reference should be updated.

There is no new behaviour to test. A compile is the real check. If share tests exist, they should pass unchanged. They should confirm that each branch still fires an intent through the given Activity with the same SHARE_VIA_EVERY request code, and that the chooser path still builds its FileProvider URI against that same Activity.